The notes list and the library lists (surahs, juz, mushaf pages) hand their item content to the lazy lists through objects that inherit from a composable function type. Compose does not support this, so these screens cannot be relied on. They should render their items and open the chosen surah and ayah.

Right now `NoteItemContent`, `SurahListContent`, `JuzListContent` and `MushafPageListContent` each declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override `invoke`. The instance is then passed straight in as `itemContent` to `items(count, key, contentType, itemContent)`. The Compose compiler does not support composable function types as supertypes, so this probably fails to compile, or the item lambda is not treated as composable when it runs. I want to keep these classes, because `NoteItemContent` holds the per-note `remember` logic for its callbacks. So I make each one a plain class with an `operator fun invoke` marked `@Composable`. Each screen builds the instance once inside the `LazyListScope` block and passes a trailing lambda that calls it with `this` as the item scope and the index.

Keys and content types stay exactly as they are, so item identity does not change. The new instrumentation test should cover two things. The library shows surahs, juz and pages, and tapping one reports the right surah and ayah pair. The notes screen shows its cards and opens the correct ayah from them.